On the community finder screen, picking a long sort option such as the high-to-low average-price order can leave the filter bar's label cut off or spilling out of its cell. A test should show the list re-sorts and the chosen word reads in full on the bar.

Today the community test opens FindCommunityActivity and waits for the list to read 1, 2, 3. It then moves on to search and never touches the sort filter. The shared helpers in AppTestBase are being tightened. filterPopup now checks that the label is at rest, meaning its word, grey colour and arrow are as they should be. assertLabelReads now relayouts at window size and checks that the whole word lies inside its cell and is not cut. So each list screen needs a case that exercises a long chosen sort word. The village test gets a similar case.

For communities, I go through filterPopup on ll_sort with the word "排序". I tap the third row of its rv and wait for the ids to reverse to 3, 2, 1. That proves the high-to-low average-price choice took effect. Then I call assertLabelReads on ll_sort. I don't assert the label's exact text here. The reordered list already pins the choice, and the geometry check covers the truncation.